The category-list handler for the second adapter in app.keyboard.handlers, AltListDispatchCoroutine, still refers to its coroutine base types through unclear single-letter packages. It also uses an opaque helper, a.g_2.M, and a separate KeyboardCompanion type. This makes the class hard to read and ties it to types that are not the standard Kotlin coroutine runtime. It should be written against the standard coroutine library types and the companion that KeyboardIMEV2 itself exposes. How lists reach the second adapter must not change.

Right now AltListDispatchCoroutine extends a SuspendLambda imported from E9 and implements a raw Function2 from L9. It pulls CoroutineSingletons from D9, Unit from y9 and CoroutineScope from V9. invokeSuspend opens with a.g_2.M(obj), whose purpose is unclear from its name. It sits where a suspend body checks the incoming result, so it is probably the failure check. The body then takes KeyboardIMEV2.Companion into a local typed as KeyboardCompanion, reads KeyboardIMEV2.secondAdapter once, and only proceeds if it is non-null.

I'll point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The opening call becomes ResultKt.throwOnFailure(obj), and the local is typed as KeyboardIMEV2.Companion. I'll parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps the existing invoke, which takes two Objects and casts to CoroutineScope and Continuation, matching without raw-type warnings. A thin adapter layer over the old packages would keep two parallel type hierarchies alive, so I'm replacing them outright instead.

The runtime path should stay as it is. The adapter field is still read once into a local, and create still builds a fresh instance carrying the same list. ListDispatchCoroutine, InsertKeyboardModelCoroutine and SubmitListCoroutine need the same conversion so the handlers stay consistent. Whether KeyboardCompanion has remaining users still needs a look before anything is done with it. A test should pin down three things. Invoking the coroutine with secondAdapter set hands the list to that adapter and not firstAdapter. A failed result passed to invokeSuspend throws. The body returns Unit.INSTANCE.